The "~text" step of the screen-driving tool cannot press a button drawn as an image with a word laid over it, such as the confirm on the intro popup that now appears after setup. It finds the label but then walks up the label's parents, and none of them is clickable, so the real button is never pressed and the run stalls behind the popup. Tapping a word that sits on an image button should press that button, just as a finger on the word would.

Today `tap` starts at the view whose text matched and walks up the parent chain. It clicks the first view that is clickable, or, when it reaches a child of an `AdapterView`, it picks that list item. A label overlaid on an image button is usually a sibling of the button, not its child. It is drawn after the button, in the same parent, over the button's area. The label and its containers are not clickable, so the walk never reaches the image underneath. A real touch on the word would fall through to the button, because that is the clickable view under the finger.

So at each level of the walk, after checking `v.isClickable()`, I also look at the earlier siblings of `v` in its `ViewGroup` parent. Earlier children are drawn first, so they lie underneath. I take the nearest one that is shown, clickable and contains the centre of `v`. Siblings share the parent's coordinate frame, so comparing their left, top, right and bottom directly is sound. I use half-open bounds so a shared edge does not count twice. Only siblings drawn before `v` qualify, since a view drawn later would be on top of the label rather than under it. In `findText` I also walk children from the last to the first. That way the topmost drawn match is found first, matching what a finger would hit, and it fits the "topmost first" order already used across windows. The header comment needs the new rule spelled out.

A test should drive "~" with the intro's confirm label and check that the popup closes and that the first-run preference is cleared. The ordinary list-row and dialog-button taps should still go through as before.